The paywalls' span-helper file fails to compile. Each helper exists both as a top-level function and as an extension, and the two forms clash on the JVM. The paywall screens need both spellings to keep working from Kotlin, so the build must succeed without any call site changing.

This file wraps PdfUtilsKt's highlightText and applySpan twice: once as plain top-level functions and once as extensions on String and SpannableString. Kotlin compiles an extension to a static method whose first parameter is the receiver. So String.highlightText(keyword) becomes highlightText(String, String), the same JVM signature as highlightText(title, keyword). Likewise SpannableString.applySpan lands on the same signature as applySpan(spannable, text, textTerm, isPrivacyPolicy). The compiler rejects both pairs as platform declaration clashes, so nothing that depends on this file builds.

The comment says the paywalls call these helpers in both forms, so renaming either one at the Kotlin level would break call sites. I'll give only the extensions a distinct JVM name with @JvmName, using applySpanTo and highlightTextOf. Kotlin callers see no change, and the top-level functions keep their natural JVM names for any Java callers. The check is that the module compiles and that both call forms still delegate to PdfUtilsKt with the same arguments.